Graffiti drawings lose their shape type when saved and reloaded. Every restored stroke falls back to the stroke's default type, so rectangles and ellipses come back wrong. A freshly restored drawing is also not redrawn until something else changes it. While a rectangle or ellipse is being dragged out, the earlier preview outlines stay on screen instead of being replaced. Exporting into a bitmap can also misbehave when the target rectangle is not at the origin or has zero size. Saved drawings should round-trip faithfully and display correctly right away.

Right now the save routine writes, for each stroke in `strokes`, its colour as a string and then its remaining fields. It never writes the stroke's path type. The restore routine creates a bare `EDGraffitiStroke` and relies on its default, as the comment there admits. So any rectangle or ellipse becomes a default stroke after a round trip. The fix is to put `stroke.getPathType().index` into `mIntData` as the first entry for each stroke. On restore, I read it back at the same position through `iDataIndex[0]++` and map it with `PathType.getType`. Order matters: the int cursor has to advance exactly in step with the writer, so I put it first in both loops. One edge case is records written before this change. They have no such int, so restoring them would consume a wrong value and shift every later int read. I need to check whether older saved data can reach this code.

At the end of restore the code sets `isDirty = false`. That tells the renderer nothing needs redrawing even though the stroke list has just been rebuilt. I flip it to `true` and call `renderStrokes()` directly, so the cached canvas reflects the loaded strokes immediately. Marking it dirty alone would probably work on the next draw pass too. Rendering eagerly avoids a blank first frame and costs one render per restore.

The trailing preview comes from how the in-progress stroke is drawn. In both the scaled draw path and the translated one, `currentStroke` is painted onto `renderCanvas` on top of whatever is already there. For freehand lines that is fine, because the new segment extends the old one. A rectangle or ellipse is reshaped on every move, so each frame's outline piles up on the last. For `PathType.RECTANGLE` and `PathType.ELLIPSE` I re-render the committed strokes before drawing the current stroke. That probably resets the canvas to the committed state first. I keep this limited to those two types so freehand drawing doesn't pay for a full re-render on every point. In the translated path the call lands after `renderCanvas.translate`. I should check whether `renderStrokes` draws through that same canvas and is therefore affected by the translation.

In the two bitmap helpers, `bitmapSize` is built from the bounds or `dstRect`, scaled, and keeps their left and top. The width and height are what size the temporary bitmap. Any later use of the rect as a destination inside that bitmap, though, should start at 0,0, so I shift it there with `offsetTo(0, 0)`. In the fit computation, `scale1` is the minimum of two ratios. A zero-sized source or destination makes it NaN or infinite, which would poison the transform. I fall back to 1.0 in that case.

A test should save a drawing with one stroke of each path type, restore it, and check the types and colours. It should also confirm the restored drawing renders without further interaction. A rendering check should drag a rectangle across several frames and confirm only the final outline remains. The export helpers should get a non-origin destination rectangle and a zero-sized one, and neither should produce a NaN scale.